An enemy's health and its payout when it reaches the goal still come from the old economy fields of the progress object. The rest of the game now reads the unified progress record instead: the spawner, the wallet and the wave-info panel. So an enemy's real health and bonus can differ from what the wave-info panel shows. Enemy should read and update the same progress record as everything else.

Right now the Enemy constructor builds health from computeTravel with economy.getStepBase(). reachGoal takes its base gold from economy.getGold(). On stages other than 8 it adds getReward to economy, and on stage 8 it spends that reward from economy. The wave-info panel in GameWorld already computes the displayed health as computeTravel(type, waveIndex, progress.getRows(), progress.getCols()). It computes the money shown through addOffset with progress.getCursor(). EnemySpawner now passes progress.getRows() as the enemy's level. So Enemy is the part still out of step. I'll use progress.getCols() for the travel base and progress.getCursor() for the gold. On a normal stage the reward goes to progress.addScore. On stage 8 it goes to progress.addLines instead of a subtraction. I'll reword the getReward doc to match.

I'll keep everything else the same: the contains guard that pays out only once, the offset bonus added to world.economy, and the ActorSprite pushed on removal. The economy and playerState paths are probably gone or stale now, so any other readers of them still need a look. A test should check three things. A new enemy's health must equal the panel's computeTravel value for the same wave. A non-stage-8 goal must add getReward to the score. On stage 8 the reward must go through addLines, and a repeated reachGoal call must not pay twice.